The home screen's featured product card shows its award rate through the amount formatter and its term unit through a generic unit formatter. Other screens show rates as rates. The card should show the award rate and term unit the same way the rest of the app does, so figures stay consistent for users.

In MainHomeFragment, when the award rate is non-zero, the card fills the award text with MoneyUtils.formatAmount(product.getAwardRate()). That treats a percentage like a money amount, so its presentation probably differs from the detail screens. Those screens format award and yearly rates with MoneyUtils.formatRate. The term line builds "期限 " plus getTypeTerm() plus MoneyUtils.formatUnit(getTypeUnit()). That is a generic unit formatter where a term-specific one fits.

The rate and amount formatting helpers are being consolidated into MoneyUtils, and the detail screens and HistoryInvestAdapter are moving to formatRate. So I switch the award rate to formatRate and the unit to a term-unit formatter, formatTermUnit, which I still need to confirm exists in MoneyUtils. I leave the visibility toggling and the other text fields alone. A test should check that a non-zero award rate renders the same string formatRate gives elsewhere, and that each type unit maps to its expected term label.